The internal stability reports that Gamebase sends about itself say too little about the device they come from. When a report arrives, we cannot tell whether the game runs on Unity or natively, what kind of network the device was on, or whether it was offline. We also cannot see the mobile carrier or what the active connection was able to do. The system-info class should expose these values, with a sensible fallback when they are unavailable, so reports can include them.

Today GamebaseSystemInfo answers questions like the device's country code from Locale and the USIM country, but it has nothing about the engine or the network. The internal report code already reaches into GamebaseSystemInfo, and now falls back to its applicationContext when the core has none. So this class is the natural home for more device facts. Each new getter has to cope with applicationContext being null, because system info may be initialised before or apart from the core.

For the engine, I check for com.unity3d.player.UnityPlayer by class lookup. That keeps it free of any compile-time Unity dependency: "UNITY" if the lookup succeeds, "NATIVE" on ClassNotFoundException. For the network name, I reuse NetworkManager.getNetworkTypeName rather than writing new connectivity code, and map a null result to "none" for offline. The carrier comes from TelephonyManager.getNetworkOperatorName, with an empty string when there is no context or no telephony service. Capabilities come from ConnectivityManager's active network. I gate that on SDK 31, because NetworkCapabilities.getCapabilities() only exists from Android 12. When offline, on older releases, or without a context, it returns an empty int array rather than null, so callers can iterate without checks.

Tests should pin down each fallback: no context gives "none", "", and an empty array; an older SDK gives an empty array; and a missing Unity class gives "NATIVE". Wiring these values into the report fields probably happens in the report-building code and still needs a look.